Saving the vault cooldown settings from the manager with a non-boolean "enabled" value, such as "sí", silently disables vault cooldowns, because anything that is not "true" is read as false. Such values should be refused with a clear message and the current settings left unchanged.

Today `flag` in ManagerRuntime passes the submitted text straight to `Boolean.parseBoolean`, so a Spanish "sí", a typo or any other word becomes false. An admin who meant to keep cooldowns on switches them off with no warning. I want `flag` to accept only the exact strings "true" and "false". For anything else it should throw an IllegalArgumentException that says "Usa true o false en" followed by the key. The save path probably already turns exceptions into a message to the admin. I still need to confirm that the throw comes before any part of the settings is written, so a refused save changes nothing. The fallback stays a string of the boolean, so leaving the field out keeps working.

In NpcTradeTest, the vault test should open the vaults page and save with enabled set to "sí", normal minutes 10 and ominous minutes 20. It should then check two things. The last message sent to the admin must mention "true o false". The settings snapshot must still equal Settings(true, 10, 20).